Several things in the race screen are wired to the wrong values. A bike's handling setting overwrites its current speed instead of its steering responsiveness. Power-sliding, braking and the stop-position bonus react to the gear rather than to whether the bike is actually moving. Screen states 21 and 27 show each other's content, and state 32 draws the wrong championship options page. The scrolling menu background wraps clouds, mountains and fence at the wrong widths, so layers pop or leave gaps. Each of these should use the value it is meant to, so handling, controls, scoring, screens and scenery behave correctly.

In RaceCanvas, race setup picks a handling value from the bonus-lap flag, the career or quick-race bike choice, and handlingLevel in career mode, and stores it in bike.speed. The timer branch later decrements bike.speed every sessionCount / 10 ticks once stateTimer passes sessionCount, stopping when it reaches 1. That decay is a handling fade. It only makes sense on a steering or turn-acceleration figure, not on the bike's live velocity. Meanwhile the key handlers for '\u0006' and '8' gate power-sliding and braking on bike.gear != 0, and the end-of-timer scoring awards leanScore (+5 at segmentIndex 45, +3 at 40 or 50) only when bike.gear == 0. All three are asking whether the bike is stationary, and gear is the wrong field for that question.

The cause is that two PlayerBike fields got each other's roles in this file. The handling value belongs in turnAcceleration, and the "is it moving" test belongs on speed. I will move every write and the decay to bike.turnAcceleration, and change the gear checks to bike.speed. maxSpeed and baseAcceleration are already set correctly next to these lines and stay as they are. I still need to look at PlayerBike to confirm that turnAcceleration is what its steering code reads and that speed is the real velocity. The fix depends on that, and both fields are probably already declared there.

The paint dispatch has a similar mix-up. Case 21 calls paintSetup and case 27 calls paintAbout, which is backwards for the states that reach them. Case 32 calls paintChampionshipOptions where the extra options page is intended. I will swap the two calls and point 32 at paintChampionshipOptionsExtra. The other option would be to renumber the states wherever they are assigned. That would touch far more code and risk breaking other transitions, so fixing the dispatch is the contained change. I still need to confirm that paintChampionshipOptionsExtra exists in ScreenRenderer with the same signature.

The background scroller has the same kind of fault. backgroundX and roadX reset to minus mountainWidth and minus fenceWidth once they pass 240. laneOffset and grassOffset wrap at roadRepeat and roadWidth. Those widths belong to other layers. backgroundX and roadX actually move the big and small clouds, and the two offsets tile the mountains and the fence. So they should reset to minus cloudBigWidth and minus cloudSmallWidth, and wrap at mountainWidth and fenceWidth. The same block exists in two places, the in-state update and the standalone scroller near the end of the file, and both need the identical fix or the two paths will drift apart. trackOffsetX in the second copy still wraps at roadWidth and looks correct, so I will leave it.

For edge cases, the decay guard uses a strict greater-than on stateTimer and stops at a value of 1, so the new field should never drop below 1. On bonus laps with sessionCount = 10, the modulus divisor is 1, which means a decrement on every tick after 10. That is existing behaviour that moves over to the new field unchanged. I also need to check that the quick-race branch and the career branch still agree on the base values 1, 2 and 3.

Tests should pin down the following. After setup, bike.speed is unchanged and turnAcceleration equals the expected base value plus handlingLevel. Pressing the brake key at zero speed does not set braking or powerSliding. The leanScore bonus applies only when the bike has actually stopped on the right segment. States 21, 27 and 32 call the intended painters. The scroll offsets wrap at the matching sprite widths in both update paths.